Several parameters in PaginationListItem have the meaningless name paramInt. They are in updateFooter, setState and setTextColor. A reader has to trace each call to learn that one is a pagination state constant and the other is a color resource id. In setState it is worse: the parameter sits beside a field that means the same thing, so the code reads as if it compared unrelated values. The parameters should carry names that say what they hold. Behaviour must not change. This matches the same naming cleanup happening in the neighbouring component classes.

updateFooter takes an int, and that int is compared against STATE_NO_MORE_MESSAGE. When the adapter is a UserInfoMsgListAdapter and the account's postAmount is 0, it hides listLinear and shows coffeeEmptyLinear. It then forwards the value to setState. setState returns early if this.state already equals the argument. It also clears and hides pullUpImage unless the new value is STATE_PULL_TO_LOAD or STATE_RELEASE_TO_LOAD, and then stores the value in this.state. So the argument is plainly a state. setTextColor passes its int to getResources().getColor, so that one is a color resource id. None of this is said by the name paramInt, and the javadoc line "@param paramInt" in setState says nothing either.

I will rename the parameter to state in updateFooter and setState, and to resId in setTextColor. I'll update the javadoc tag to match. In setState the new name shadows the field, but every field access there is already written this.state. The early-return check and the assignment pair the parameter with the same-named field through that explicit qualifier, while the pull-state conditions compare only the parameter against the STATE_ constants. So the meaning stays the same. I could pick a non-shadowing name such as newState. But state matches the field and the STATE_ constants, and the qualified references make it unambiguous. I still need to read every bare use of state in setState's remaining body, beyond the lines I'm editing. Any unqualified use there that was meant to read the field would now silently read the parameter. They currently hold the same value only after the assignment, so I need to confirm that.

Parameter names are not part of Java's binary or source signature for callers, so no call sites need changes. Overrides in subclasses, if any, should probably be checked for consistency but would still compile. The same kind of renaming goes through sibling classes such as SubTab, HmtSelectorDialog and the item click listeners. The comment in SubTab still mentions paramArrayOfString, which is worth fixing while there.

A test should pin down that behaviour is unchanged. Calling setState twice with the same value must be a no-op. Moving to a non-pull state must hide pullUpImage. updateFooter with a zero-post user adapter and STATE_NO_MORE_MESSAGE must show the empty layout.